The request-control interface is named Request2, which says nothing about its role. Callers of enqueue and execute get back an object whose type name hides that it controls an in-flight request. It should have a descriptive name, used consistently across the builder, manager and handler APIs.

Right now RequestBuilderImpl.execute and enqueue build a RequestData and hand it to RequestManager, then return whatever comes back as a Request2, held in a local called request2. The same type runs through RequestManager.request and execute, the RequestHandler interface (which also extends it), the RequestBuilder interface and its default execute, and the javadoc links. The interface itself is empty and is only a handle for the caller, so the name is the entire problem. I'll rename it to RequestController in its package and update every signature, import, local variable and {@link} reference to match.

Adding an alias or a deprecated subtype instead would only keep two names alive for an empty marker interface, so a clean rename is better. Behaviour does not change: the odd empty loop and the timestamp println stay as they are. Other implementors of RequestHandler, such as the Volley handler, probably need their return types updated too, so they still need a look. A compile across the whole project is the real test, maybe plus a check that enqueue returns the manager's controller unchanged.